The message classes in this package each extend a different base class (LiteMessage, mai, ProtoBase and others) and override differently named dispatch methods. DataMessage is one of them. They should all sit on one shared base with one dispatch signature, so the classes behave alike and are easier to maintain.

Today DataMessage extends LiteMessage. It overrides dispatchMethod(int op), and in the info case it returns a new MessageInfo(DEFAULT_INSTANCE, "", ...). The builder case returns a DataMessageBuilder, and the static block registers the default instance through LiteMessage. Sibling classes do the same job through mai.f, dispatch, dynamicMethod and several info types (RawMessageInfo2, kdi, ProxyDataUnitRaw). So the shared base cannot call one override on every message. I am moving DataMessage onto GeneratedMessageBase2 and overriding dynamicMethod(int op, GeneratedMessageBase2 arg). The second parameter goes unused here. Info objects come from the inherited newMessageInfo factory, the builder case returns ForwardingBase, and registration goes through GeneratedMessageBase2.

The switch offsets stay as they are: (byte) 1 for case 0, the new instance for case 3, DEFAULT_INSTANCE for case 5. The empty strings in the info arrays also stay. Code that still calls dispatchMethod or names DataMessageBuilder probably needs a look. A test should check that the default instance registers, and that dynamicMethod returns the expected object for each op.